Several activities call setVisibility and compare getVisibility using raw integers such as 8 and 0 in place of the named View visibility constants. In some places a comment is needed just to explain what the number means. Replace these magic numbers with the named constants so the code reads clearly and the behaviour stays exactly the same.

In SavedCardActivity, the progress bar is hidden in two places with progressBar.setVisibility(8). One is in loadCardUrl, when the url is null or the status is non-zero, just before the "Unable to load saved cards" toast. The other is in the WebViewClient's onPageFinished. The value 8 is View.GONE, so behaviour is correct, but the literal hides intent. The same pattern appears in SaveWalletActivity, SubmitNotificationActivity, FaqResponseHandler and SearchActivity, where 0 stands for VISIBLE and 8 for GONE.

I'll use View.GONE in both SavedCardActivity calls. This file doesn't import android.view.View yet, so I need to add that import. Swapping in the constants leaves the values unchanged, so the runtime effect is identical and a test can't tell the difference. I'm not treating this as a chance to change the logic. The other files get the same substitution, and the comments that only explained what 0 and 8 mean can go, because the constants now say it. A compile check is enough here.